When the editor posts a notice (such as "Saved") while another snackbar is still up, especially an indefinite one like "Undo", the notice waits in line behind it and may never appear. New notices, including the feedback form's confirmation, should replace whatever snackbar is showing and appear at once.

Today DispatchingFunction launches a DispatchingSuspendBlock for the editor's notice and for the feedback confirmation in its default branch. That block ignores its case id and only calls host.showSnackbar(message). The snackbar host queues messages, so an indefinite snackbar that is already showing holds the new one back indefinitely. I could add a dismiss step to DispatchingSuspendBlock. But the launch sites already pass ids 13 and 15, and SuspendTaskContinuation already dispatches suspend bodies by $classId and rebuilds them in create(). So I'll give it ful-typed constructors, four-argument for 13 and five-argument with a null marker for 15. Both ids get one shared body: read the host state's current SnackbarData, dismiss it if present, then suspend on showSnackbar.

The launch sites then construct SuspendTaskContinuation instead, and DispatchingSuspendBlock can go. The old TextInputHost-based 13/15 bodies and their create() entries must come out so the ids aren't claimed twice. When nothing is showing, the message must still appear. A test should show an indefinite snackbar, invoke DispatchingFunction case 16 with "Saved", and check that the earlier call finishes as Dismissed and that "Saved" is now the current message.